Opening a URL that no installed app can handle makes the app crash, both from a webview link and from a download. Opening a second message page also leaves the earlier loading dialog on screen. Both should be handled without crashing or stale dialogs, and tests should guard against them coming back.

Today, MyWebviewHandler.openInterUrl and AppActivity.onDownloadStart call startActivity with an ACTION_VIEW intent and do nothing else. When no activity resolves the URI, ActivityNotFoundException escapes and takes the app down. The fix is to catch that exception at the call and drop it, since there is nothing useful to do. Resolving the intent first would be another option, but a catch is enough. showMessageSystemProgressDialog calls ProgressDialog.show without first closing an earlier dialog, so that one stays on screen and its reference is lost. It should close any existing dialog first. The close methods should also null the field so a second close does nothing.

For the test in this file, I extend the message-URL test. It keeps the latest dialog, calls openMessageUrl again, idles, and asserts that the first dialog is no longer showing and the new one is. In the override test, I turn on checkActivities(true) on the shadow application so an unresolvable intent throws. Then I check that shouldOverrideUrlLoading on "nohandler://x" returns true without throwing. The AppActivity test does the same with onDownloadStart.